The generated-style view binding classes across several modules, including the step creation screen's binding, cannot be built from source as they stand. They refer to layout and id resources through names like R$id and R$layout instead of the module's ordinary R class. They also find child views through a helper on an RxJava internal observer class, which has nothing to do with view binding. These bindings should compile normally, use each module's own resources, and rely only on the view binding library for view lookups. Their behaviour should stay the same, including the error that names the first missing view.

ActivityStepCreationBinding inflates activity_step_creation unattached and adds it to the parent when attachToParent is true. It then looks up btnContinue, fullscreenDialog, hostFragment and toolbar in order inside a labelled missingId block. The first null result breaks out of the block, with id still holding the failing view so the exception can name it. The resource references are written as R$layout.activity_step_creation and R$id.…, imported as top-level classes from com.calnerix.client.step_creation. Javac will not resolve those names to the nested layout and id classes of R. The lookups go through QueueDrainObserver.findChildViewById from io.reactivex.internal.observers. Why a view helper would live there is unclear, but it is not where this code should depend.

My fix is to import the module's R once and write R.layout and R.id. For the lookups I will call ViewBindings.findChildViewById from androidx.viewbinding, which the class already depends on through ViewBinding. Its generic return type means the typed locals for MaterialButton and FragmentContainerView need no cast here. The casts the sibling bindings already carry stay harmless. I could replace the helper with a plain rootView.findViewById, but that could change which views match compared with the helper the other bindings use. Keeping the same library helper everywhere is the least surprising choice.

Nothing about ordering or control flow changes. fullscreenDialog and toolbar are still looked up as plain Views and handed to their nested bindings, and the first missing id still wins. One thing needs a look: fullscreenDialog and toolbar are ids that the included layouts from the ui module probably declare too. Whether they resolve through step_creation's R depends on whether R classes are transitive in this build. The same rewrite applies to the other bindings in the ui, tracking and referral_system modules, and probably to further ones. Afterwards I should search for any remaining R$ or QueueDrainObserver references. If nothing else uses RxJava there, the dependency may be droppable.

A test should inflate activity_step_creation and check that every field is non-null and that the nested bindings are built. It should also bind a root that lacks btnContinue and assert that the exception message names btnContinue. A further case should cover attachToParent true with a parent, asserting that the root ends up as the parent's child.